Calling Load() on the business components currently wipes the caller's message list, so any messages the caller had gathered before the call are lost. Load should clear only its own local message list, the way LoadKey does, and the caller's messages should survive the call.

Right now Load() zeroes AnyError and then calls removeAllItems() on httpContext.GX_msglist. Only after that does it save that list into BackMsgLst and swap LclMsgLst in. The clear therefore hits the shared list that belongs to the caller. The doc comment even records this as a difference from LoadKey. That is the bug: the same kind of call should leave the caller's messages alone, and LoadKey already clears the local list. The fix is to move the clear so it runs after the swap. It then empties LclMsgLst, and the list restored from BackMsgLst at the end comes back untouched. I'll also drop the comment text that describes the old ordering, since it would now be wrong.

The same pattern appears in many *_bc classes, including tramovcab, stock, tgradoscab and persempsuc, so they all need the identical reorder and comment cleanup. A test should put a message on the caller's list, call Load, and check that the message is still there afterwards. It should also check that errors from an earlier call to the component don't leak into this one.